The time dialog has four step buttons that raise or lower the minutes and seconds fields. Each one carries its own copy of the same logic for reading the field, where empty or non-numeric text counts as 0. Because that rule is repeated in four places, it is easy for the copies to drift apart when one of them is edited. I want every step button to read its field in exactly the same way, with one place that defines the rule. The stepping, wrapping and clamping behaviour users see today should not change at all.

Right now each of the four onClick handlers in TimeDialog parses its field with Integer.parseInt on the field's text and catches NumberFormatException, falling back to 0. Only the first handler has a comment explaining that an empty or non-numeric field counts as 0. The other three silently repeat the block. After parsing, each handler applies its own rule. Minutes go up to 119 and then wrap to 0. Minutes going down stop at 0. Seconds go up to 59 and then wrap to 0. Seconds going down stop at 0.

I'll pull the parsing into a small private static helper that takes the EditText and returns the parsed int, or 0 on failure, and move the explanatory comment onto it. Each handler then assigns minutes or seconds from that helper and keeps its own bound logic. I'm not folding the bounds into the helper as well, for example by passing a max and a direction. The four rules differ, since two wrap and two clamp, and I'd rather keep them readable inline where the existing comments describe them. The helper only needs the field, so it can be static. The handlers still write into the minutes and seconds fields, because enteredValues and the rest of the dialog probably rely on them.

The edge cases should behave the same as before. Empty text, non-numeric text and text too large for an int all give 0 before stepping. A negative typed value parses as negative. Decrementing it gives 0, and incrementing adds one. A test should press each button from an empty field, from a non-numeric field, and at the boundaries 119, 59 and 0, and confirm the field shows the same results as the current code.